In the sleep record adapter, the value that drives the wave loading view's progress is held in a local variable with an unclear name, `ttal1`. It is computed from the hours and minutes slept, scaled so that 8 hours fills the wave, and is then passed to `setProgressValue` in several display branches. Anyone reading or changing this code has to work backwards to see what the number means. Please give it a name that says it is the wave's progress value. This is a readability cleanup only: what the tracker shows and how it behaves must not change.

The adapter builds a fractional hour count `d` from `inthour` plus `mininthour / 60.0`. It multiplies that by 12.5 and casts the result through float to int, and the comment says 8 hours of sleep fill the wave to 100. The result sits in `ttal1`. Each branch that switches the visibility of `wave_loading`, `layout_timerList` and `layout_moon` then hands the same number to `sleepTrackerActivity.waveLoadingView.setProgressValue`. That happens four times. The name carries no meaning, and "ttal" reads like a shortened "total", which is misleading here because the total-time text is a different value, `firstTotal`, taken from the first record. That mix-up is exactly the kind of thing a reader could get wrong.

I'll rename the local to `waveProgress`, since its only use is as the wave view's progress value. I considered turning the 12.5 factor into a named constant, or moving the whole computation into a helper. Either would go beyond a rename, and the comment already explains the scale. Keeping this to a pure identifier change makes it trivially reviewable and leaves the arithmetic as it is: the 12.5 multiplier, the float-then-int cast and its truncation, and the fact that a value above 100 needs more than 8 hours.

The variable is method-local, so every reference sits inside this method: its declaration and the four `setProgressValue` calls. Nothing outside the method can refer to it, so no other code in this file or elsewhere should need updating on its account. I do need to confirm that no other local or field in the method is already called `waveProgress`, so the rename causes no shadowing or compile clash. The visibility toggles and the `tvTotalTime` and `tvTotalHours` text stay as they are in every branch.

Because behaviour is meant to be identical, the useful check is a regression one. For a few durations, for example zero minutes, exactly 8 hours, and a value with a fractional part that truncates, the wave view should receive the same progress integer as before in each display branch. The two text views should also keep showing the same strings. If a unit test around this adapter exists, or can be added, it should pin the progress value passed to `setProgressValue` for those inputs. A successful build plus a quick manual look at the tracker screen would confirm that nothing else moved.